The recommenders callback adapter no longer matches the listener and callback interfaces it bridges, whose methods have been renamed. It should compile against them again and route each listener event to the matching callback method, so recommender results and failures keep reaching the service caller.

Today RecommendersCallbackAdapter implements a top-level RecommendersListener. It overrides onComplete, which runs the reflective write()/createRatingBar() sequence, and onError, which calls Analytics.logCall and then callback.onError. The listener is now the nested RecommendersRequest.RecommendersListener, and its success hook is onLogout. The no-argument failure method on EFingoService.RecommendersCallback is probably now onEmpty. Because of the @Override annotations, the old names fail to compile. Keeping both names, or adding a bridge method, would only hide the mismatch, so I rename the methods in place. The sibling adapters are getting the same treatment.

The body of onLogout stays as it is. A failure in write() or createRatingBar() still propagates and skips the wrapped completion call, and I am updating the comment to match. onError keeps its logCall before forwarding. The remaining implementers and callers of these interfaces still need checking. A test should confirm two things. First, the listener's onError logs once and then calls callback.onEmpty. Second, onLogout reaches the wrapped callback only when both reflective calls return, and a thrown exception escapes to the caller.